The main activity no longer fits the rest of the app. Menu categories and pages now come as the shared Category model, the weather forecast's max temperature is now a number rather than text, the analytics helper's event-tracking method has been renamed, and the ButterKnife version in use binds views with @Bind. The main screen, its drawer menu, the Tashkent weather header and its analytics calls all need to work again with these. The header should show the max as a rounded whole number, for example "+25°". Post and category analytics events must still be sent.

Right now NewMainActivity binds the navigation view, drawer and toolbar with @BindView. It walks menuResult.getCategories(), menuResult.getPages() and the saved categoryList.names as LeftMenuItem objects. It reads the first Tashkent forecast entry's max as a String and pastes it between "+" and a degree sign. It sends analytics through AnalyticsHelper.trackEvent. Each of those assumptions has moved elsewhere in the project. The category and fragment screens are switching to @Bind. PostActivity already calls trackGAEvent, though it passes 1 rather than a long. The new CategoryControlActivity saves the CATEGORIES preference as a Category whose names are Category objects and whose isActive flags run parallel to them. So this activity is now the thing out of step.

The menu code needs the least thought. Every place that names LeftMenuItem only calls getTitle(), getCyrillic().getTitle() and getId() on it. If I type those loop variables as Category, the bodies can stay as they are. I should still confirm that Category exposes exactly those accessors, and that getId() returns what withIdentifier expects. I could keep LeftMenuItem and adapt Category into it, but that would mean two models for one list. It would also mean the saved preference, which is now serialized as Category, has to be converted on every read. Typing the loops as Category keeps one shape end to end, and the LeftMenuItem import can then go.

The saved-choice logic stays the same. The activity still uses categoryList only when names.size() equals menuResult.getCategories().size(). It still lists only active entries, and the favourite block still goes in front of the third active category, or after the third server category when nothing is saved. CategoryControlActivity checks isActive.size() against the category count before it trusts a saved choice, so a preference it writes should pass the size check here as well. A preference saved before the model change will probably fail to parse or fail the size match. Parsing failures are already caught, but the catch only prints the stack trace, so no server category gets listed.

For the weather, max is probably a float or double now. Using Math.round and then String.valueOf gives a whole number whether round returns an int or a long. So 24.6 shows as "+25°" and 24.4 as "+24°". A value of exactly .5 rounds up under Java's rules, and I should keep that in mind when writing expectations. The null and empty guards on toshkent_shahri and its list stay in front of the read, so a missing forecast still skips the header text. If max became a boxed type that can be null, round would throw. That depends on the weather model's field type, which I need to check.

The analytics calls change name only. The arguments are still "ALL", the action_post or action_category string, the title, and 1L. PostActivity is being corrected to pass 1L too, which suggests trackGAEvent takes a long. Unlike PostActivity, this activity does not check settings.isGoogleAnalyticsEnabled(). I am not adding that check here, because it would change what gets tracked. The view binding only swaps the annotation name, and ButterKnife.bind should stay as it is.

A test should check that a numeric max such as 25.0 or 24.6 gives the header text "+25°". It should check that the drawer menu lists Category titles in Latin or Cyrillic according to DaryoApplication.isLatin. It should confirm that a saved CATEGORIES preference written by the control screen hides inactive categories and places the favourite block before the third active one. Finally, it should confirm that opening a post or a category reaches trackGAEvent with the expected action string.